The test suites each carry their own copies of the same small helpers: getting the app's Retrofit service, reading the stored login token, finding a shown view by its text, and logging in as a different user. The play tests even spell out the full service and token lookup inline. These copies drift apart (the two withText versions already differ on visibility) and clutter every test. The shared test support should offer these once, and all suites should use it.

Right now PlayActivityTest reaches the service directly through RetrofitHelper.getInstance().getServer() and reads the token with SPUtils.getInstance("USER").getString("token"). PlaySupport.buyVip does the same. CommodityDetailsTest defines its own token(), and both Shop classes and MySupport each define their own token() and api(), one of them private. Steps in the user package has its own lookup too. withText exists twice: the MySupport copy skips views that are not VISIBLE, and the aftersales Shop copy does not. PlaySupport.loginAs calls logout and then login, because LoginActivity closes at once while someone is already logged in. I will put api() and token() in AppTestSupport next to login, server and settle, and switch every caller to static imports of them. That lets RetrofitHelper and SPUtils imports go wherever they are no longer used. Steps still needs SPUtils for user().

For the shared withText, I will keep the visibility check, since tests that click a hidden match would be wrong anyway. I still need to make sure the aftersales tests pass with it. I am dropping loginAs, so AppTestSupport.login probably has to leave any earlier login itself. I will check that it clears the USER preferences first, or the second login in PlayActivityTest will not take effect. The checks the tests make stay the same: the history's first course name, the 200 order code, and the refused playback after endVip. They should pass unchanged.